In the space picture editor, deleting a picture removes its entry from the picture map but leaves later keys unchanged. The map then no longer lines up with pager positions, so later deletes or lookups hit the wrong picture. After a delete, picture keys should keep matching pager positions.

Right now the delete handler calls mPics.remove(mCurrentPosition). mCurrentPosition is the last position reported to IvpPageSelected, starting at 0. The remaining keys stay as they were, and the comment even says they are not renumbered. Once the pager drops that page, every later page moves down one position. mPics is still keyed by the old indices, though. So the next delete, or any lookup by the current position, probably lands on the wrong picture or finds nothing at the gap. I'd rather not switch mPics to a list, because other code in the class uses it as a HashMap<Integer, PictureInfo> and that still needs a look.

The smaller fix is to rebuild the map after the remove. Every key greater than mCurrentPosition moves down by one, keys at or below it stay, and mPics then points at the new map. I build a fresh HashMap instead of changing keys while iterating, and for that I need to import Map. Edge cases are deleting the last position, where nothing shifts, and deleting position 0, where everything shifts. A test should delete a middle picture and then check that the key set is contiguous from 0 and that each value is the picture that followed.